Submitting an answer without an attached image fails. The submit path always treats the image bytes as present, so an answer with only text breaks when it is posted. Users should be able to submit a text-only answer, and the image should stay optional.

In SubmitAnswerObserver the result arrives as a list with the image bytes at index 0 and the UserAnswerContent at index 1. Its elements are passed to postAnswerWithImage, and data[0] is cast with "as ByteArray". In Kotlin a non-null cast of a null value throws, so when the user attaches no image the submission crashes before it ever reaches the repository. The right fix is to cast to ByteArray? so that a missing image passes through as null. Making this observer skip or special-case the null would scatter image handling across callers.

For this to compile, postAnswerWithImage on the repository probably has to accept a nullable ByteArray. Its implementation, and whatever builds the multipart request, needs a look so the image part is omitted when the bytes are null. The code that builds the list probably must be allowed to put null at index 0. A test should post an answer with null image bytes and check that it succeeds. Another should check that an answer with an image still sends the bytes.